The Bluetooth setup step 5 use case builds its reactive chain through operators with opaque one-letter names such as `.b(...)`, `.h()`, `.f(...)`, `.c(...)` and `.d(...)`. The same letter stands for different operators depending on its arguments. That makes the Wi-Fi join, status polling, retry, timeout and setup-off sequence very hard to read or review. I want every call in this class to use the standard, readable RxJava operator names, matching the sibling step classes. The runtime behaviour, including all delays, timeouts and retry rules, must stay exactly as it is.

The chain starts with `Observable.defer(new SetWiFiNetworkFunc0(ssid, password, address))` and then calls `.b(...)` six times. Two of those calls take `(500, TimeUnit.MILLISECONDS)` and four take a function object such as `ProtocolCheckFunc1`, `SendByeFunc1`, `SetupOffFunc1` or `DisconnectFromAlnorelFunc1`. So one letter covers two operators, picked by overload. Reading it means working out each call from its argument shape. That is the whole problem. I am not fixing a fault in the logic. I am making the code say what it already does.

I map each call from its signature and from the comments around it. A `(long, TimeUnit)` argument on `.b` is `delay`. A `Func1` returning an Observable on `.b` is `flatMap`. `.f` takes a `Func1<Observable<? extends Throwable>, Observable<?>>`, which only fits `retryWhen`, and the comment "retries each second" agrees with that. Inside it, `.a(Action1<Throwable>)` is `doOnNext` and the trailing `.b(1, TimeUnit.SECONDS)` is `delay`. `.c(30, TimeUnit.SECONDS)` is followed by a comment about a `TimeoutException` ending the polling, so it is `timeout`. The same holds for `.c(8000L, TimeUnit.MILLISECONDS)` in `SetupOffFunc1`. `.d` takes a `Func1<Throwable, Observable<? extends Boolean>>`, which is `onErrorResumeNext`.

The one mapping that needs care is `.h()` after `repository.getWifiStatus()` and `repository.setupOff()`. I read it as `take(1)`, not `first()`. That difference matters. On an empty source, `first()` raises an error, while `take(1)` just completes. The sibling Part1 use case uses `take(1)` in exactly this place, before `flatMap(new WifiConnectionCheckFunc1())`, so I follow it. Choosing `first()` would quietly change how an empty status stream flows into `retryWhen` and the timeout.

I am not moving to lambdas or to a newer Rx major version. The other classes being cleaned up keep the `rx.Observable`, `Func1` and `Action1` types. The calls that already have readable names, such as `.compose(connectionTransformer)` and `.compose(new RetryWithDelayTransformer("SetupOffFunc1", 3, 500))`, stay as they are. Keeping the same API and only renaming the calls leaves the scheduling and ordering unchanged, so the change can be reviewed line by line. I still need to check that the imports in this file point at the `rx` types, and that the parent `SetupStep5UseCase` and the repository interface expose `Observable` as the return type. The repository implementation is being moved to `Observable` in the same sweep.

There are a few edge cases to keep intact. The order matters: delay, protocol check, bye, a second delay, setup off, then disconnect. Both 500 ms pauses must stay where they are. In the retry handler, a `WifiPasswordErrorException` seen in `doOnNext` must still end the retries rather than wait another second. The 30 second timeout must still lead into the error-resume branch that reports it. In `SetupOffFunc1`, the 8000 ms timeout must still sit before the connection transformer and the retry transformer, so each retry gets its own timeout.

A test should use a test scheduler hooked in for the computation scheduler. It should check four things. First, the status check retries roughly once per second until a connected status arrives. Second, an auth-failed status ends the polling without more retries. Third, no result within 30 seconds goes through the timeout path. Fourth, a `setupOff` that never emits times out at 8000 ms and is retried through `RetryWithDelayTransformer`. A case with an empty repository stream would lock in the `take(1)` choice.